The item binding for submitted posts extends the data binding library's base class, but it calls and overrides that class through short, unclear method names. Those names do not match the library's lifecycle API that the newer bindings in this package follow, such as the splash, conversation list and comment bar bindings. It also never answers a request to set a variable. The binding should use the library's standard lifecycle, like its siblings, so it builds and behaves the same way. Its current behaviour must not change: it has no variables, and it reapplies item padding on a full invalidation.

Today the constructor maps its views with a short static call on ViewDataBinding, then calls a(root) and f(). It overrides f() to set mDirtyFlags to 0x1 and call i(), g() to report pending flags, a(int, Object, int) to return false, and e() to read and clear the flags under the lock and call ViewBindingAdapter.a on postLayout when 0x1 is set. The bindings beside it call mapBindings, setRootTag, invalidateAll and requestRebind, and override invalidateAll, hasPendingBindings, onFieldChange and executeBindings. So this class probably does not line up with the base class they build against, and its overrides would not be hooked into the rebind cycle.

I'll map each short name to its role. The static mapping call becomes mapBindings. a(root) becomes setRootTag. f() becomes invalidateAll, and the i() inside it becomes requestRebind. g() becomes hasPendingBindings. The three-argument a() becomes onFieldChange, since it takes a local field id, an object and a variable id, matching the siblings' signature. e() becomes executeBindings. The padding call becomes ViewBindingAdapter.setPadding. The siblings also override setVariable and return false, and this layout has no variables, so I'll add the same. I'm keeping the flag logic and its comments as they are. Assigning 0x1 is enough because it is the only flag. Reading and clearing under one lock still lets a flag set later survive to the next pass.

ViewBindingAdapter needs a setPadding that takes the view and the padding value, and other callers of the old short names still need a look. A test should check a few things. hasPendingBindings is true right after construction and false once pending bindings have run. Running them applies ViewUtils.getItemPadding() to postLayout. setVariable returns false for any id.